The Wire message classes, ProjectedSubsidySummaryResponse among them, mark their properties with a bare WireField annotation that has no tag, no adapter and no label. Anything reading these annotations reflectively cannot map a property to its proto field number or its type. Each property should state its field number, its adapter, and, for repeated fields, its label, so that it matches the proto schema.

Today every property in ProjectedSubsidySummaryResponse has a plain @field:WireField with no arguments. The annotation only helps if it names the proto tag and the adapter, so a reflective reader has nothing to go on. I am keeping the @field: use-site target and only filling in the arguments. In tag order that gives numOrderingRetailers (1) and totalOrders (2) with ProtoAdapter#INT32. Next are totalOrderVolume, avgOrderTotal and avgShippingCost (3 to 5) with com.obtavo.proto.data.FaireMoney#ADAPTER. Last is recentOrders (6) with ShippingSubsidyProjection#ADAPTER and label REPEATED. recentOrders is declared in the class body because it goes through immutableCopyOf, so its annotation belongs there and not on the constructor parameter. Its order in the source happens to match its tag number.

The other message classes need the same treatment. Nested types get a ${'$'} in the adapter name, and maps get a keyAdapter. I still need to check the numbers against the .proto definitions, since a wrong tag would silently mis-map fields. A test should round-trip an instance through ADAPTER. It should also read each property's WireField and check the tag, the adapter string and the label, with recentOrders showing REPEATED.